The alert screen's actions start their work through helpers whose names say nothing, such as `x_2.v(P_2.i(model), null, null, ..., 3)`. A reader cannot tell that these calls launch a coroutine in the view model's scope with default settings. The alert code should use the standard, readable coroutine and lifecycle APIs, so that launch behaviour is plain to see and easy to maintain.

In `TriggerLaunchAction`, both branches call `x_2.v(P_2.i(model), null, null, lambda, 3)`. Variant 0 uses a fresh `AlertTransitionsLambda` built with the trigger type. The default branch uses `AlertStates2Lambda`. As I read it, `P_2.i` yields the view model's scope and `x_2.v` is a launch call. The two nulls are context and start mode left at their defaults, and the trailing 3 is the default mask. What these names stand for is unclear, and that is the problem. I'll write each call explicitly as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. Passing the defaults by hand keeps the behaviour the same and drops the bitmask.

The same pattern turns up in the sibling actions `MedicalProfileSaver`, `ContactIdAction` and `SubmitAction`. It also appears in `AlertViewModel`, where the scope, sharing policy and flow types need the standard kotlinx names. One example is `whileSubscribed(5000L, 2)`, which becomes `WhileSubscribed(5000L, Long.MAX_VALUE)`. I'll move them together so no file mixes the two styles. The trigger-type null check stays before the launch. A test should check that each branch launches exactly one coroutine of the right lambda in the view-model scope, with the manual trigger type passed through.